The local variable names in the play-launch code are vague or misleading. `activityhelper` and `playActivity` don't say what they hold: the helper is used to look up saved playback positions, and the class variable is the player class that will be launched. Renaming them keeps the launch logic easy to follow. Behaviour must not change.

In `PlayLaunchThread`, an `ActivityHelper` stored as `activityhelper` runs `queryByUrl(videoUrl)` to restore the last position. `fragment.startPosition` defaults to 0 when there is no saved row. A `Class<?>` named `playActivity` then holds either `VideoPlayActivity.class` or `VLCPlayActivity.class`, depending on whether MediaStore has a row for the path. `playActivity` reads like an activity instance rather than a class object, and `activityhelper` is just the type name lower-cased. I'll rename them to `helper` and `playerClass`.

This is naming only. The selection logic, the cursor handling and the intent extras (`sharpMode` 1, `fileMode` 0, `URL`) stay exactly as they are, so a test should show that the same player class and the same extras come out for a MediaStore-known path and for an unknown one. The same naming cleanup is happening in the history screen's `playItem`, which gets `activityClass`, and in the video player's fields, which get `playbackStore` and `modeFlags`. Anything reading those fields, such as `PlayTimeLoader`, must follow the new names, and I should search for any remaining references.